The compact article list item binding exposes its views under generic names like articleImage and titleText. These collide in meaning with the same names in the wide article item binding. Give each view a name that says which layout it belongs to, so call sites read unambiguously.

Today ViewCompactArticleListItemBinding has four public final fields: articleImage, leftMarginSpace, rightMarginSpace and titleText. The constructor assigns them directly from parameters of the same names. ViewWideArticleListItemBinding uses the same generic names, articleImage and titleText, for its own views. Code that works with both bindings can't tell from a field name which layout it is touching. The field names follow the view IDs, so the layout IDs probably need the same rename, and that belongs to the layout files.

I rename the fields with a layout prefix: viewCompactArticleImage, viewCompactArticleLeftMargin, viewCompactArticleRightMargin and viewCompactArticleTextTitle. The wide binding gets the matching viewWideArticle names. I keep the constructor parameters and their order as they are and only change the assignment targets, so whatever builds the binding still works. Every caller that reads the old field names, such as adapters or view holders, will fail to compile and must move to the new names. A compile of the whole project, plus a test that binds a compact item and checks the title text and image, should confirm nothing still refers to the old fields.